When the mini profile opens for a social-network user, a failure fetching that user's profile from the SNS profile repository currently surfaces as an unhandled stream error and can crash the app. The profile section should instead stay empty and the rest of the mini profile keep working.

Inside the switch-map in MiniProfileViewModel, for a social-network user I build a TMG user id from the network user id and network name. I then wrap snsProfileRepository.getProfile(userId), converted to a Flowable with the composed schedulers, in LiveDataReactiveStreams.fromPublisher. The problem is that fromPublisher does not handle onError: if getProfile errors (network failure, missing profile), the error is rethrown on the main thread and crashes the app. So the error has to be absorbed before the stream reaches LiveData.

The smallest fix is onErrorResumeNext with Flowable.<Profile>empty(), placed after the scheduler compose so it covers the whole chain. The LiveData then simply never emits, which matches the else branch that returns a bare MutableLiveData. I considered emitting a placeholder Profile or wrapping the result in an error state. That would touch observers for little gain, though it means the failure is swallowed silently. A test should make getProfile return Single.error and check that observing the LiveData does not throw and delivers no value.